The stronghold fallback checks in the structure listener compare a structure's type to the stronghold type through a needless cast to Object. This makes the code noisy and hides what is really being compared. The checks should read as a plain comparison of structure types and keep the same behaviour.

In two places, the listener falls back to the structure type when a structure has no key. That happens in the loop that sets isStrongholdSearch, and in the loop that picks structureToFind. There it checks that getStructureType() is not null, casts the result to Object, and calls equals against StructureType.STRONGHOLD. The cast adds nothing. equals is declared on Object anyway, so the call resolves the same way. The cast only hides whether the compared types match, and it probably existed to quiet a warning about unrelated types.

I'm removing the cast and calling equals directly on the returned type. I keep the null guard in front, because equals on a null return would throw. The result is unchanged: stronghold-typed structures without a key still set the flag or get chosen. Only this file changes, so I still need to check that getStructureType() returns a type that is really comparable with StructureType. If it isn't, the direct call would look misleading and the compiler might warn. A test should confirm that a keyless stronghold structure is still detected.